The news and notice list screens use meaningless, copy-numbered names. The request-parameter field is called params9 in NotifyActivity and params8 in NewsActivity. The load-more result is held in list1. The onItemClick overrides take arg0/arg1/arg3, and one other list screen's handler takes arg2 as well. These names make the paging code hard to read and make the near-identical screens look more different than they are. The wanted outcome is descriptive, consistent names across these list screens, with no change at all in how they load, page or open items.

In NotifyActivity, a JSONObject field params9 is built in onCreate from CommonParams. It gets infoType "1.2" and numPerPage "10". Each page request sets pageNum on it and posts it to ApiUrls.INFO_LIST. When a 202 response arrives, the data is cast to ArrayList<NewsAndActivityBean> as list1 and appended to notifyList. If it holds fewer than 10 items, hasMore is switched off. NewsActivity repeats the same pattern with params8, infoType "1.1" and a page size of 6. The digit suffixes carry no meaning, since each activity has only one such field. They probably date from copying the code between screens, and they make a reader look for a params1 through params7 that do not matter here.

I am going with a plain rename and no more. Each field becomes params, list1 becomes moreList because it holds the next page of results, and the onItemClick parameters become parent, view, position, id, which matches the Android interface. I will also look at the similar handlers elsewhere. TypedNewsFragment's trailing long l becomes id. In ServiceCommonListActivity, arg2 becomes position, and it has to change at its use in getItem too. Pulling the shared paging code into a common base would be tempting, but the two activities extend different bases (BaseActivity vs BaseActivity2) and use different page sizes, so that is a larger and riskier job than a naming pass.

Every reference has to move together. That includes the put calls in onCreate, the pageNum put, the postJson argument, and the addAll and size checks in the 202 branch. Literal values such as the "10" and "6" thresholds stay exactly as they are. There is no behaviour to test beyond the code compiling. A quick manual check that the first page loads, that load-more stops on a short page, and that tapping an item opens WebViewActivity would confirm nothing moved.